Wine type display names are looked up through several differently named helpers across the app: a top-level wineTypeLabel function here, and label, getTypeName and getName elsewhere. Callers should all go through one shared place for a wine type's label, so the text stays consistent and is easy to find.

The explore adjust-taste bottom sheet builds its slider message by passing wineTypeLabel(wineType, resources) into the adjust_the_sliders_to_find_the_x_wines_that_suit_your_specific_taste string. That helper is imported from app.review. Other screens reach the same idea through other names, such as WineTypeLabels.label in the section binder, getTypeName in the similar-wines adapter, and getName in the ratio adapter. I'm making app.review.WineTypeLabels the single home, with getLabel overloads for Context and Resources plus getColorRes. This sheet then calls WineTypeLabels.getLabel(wineType, resources) and imports the class instead of the free function.

The Resources overload fits here because the sheet already has resources at hand. getLabel maps null to localized_unknown, which is probably what the old helper did too, but that still needs a check. The sibling callers switch to getLabel at the same time. Any remaining wineTypeLabel users need a search before the old function goes away. A test should check that each WineType, and also null, maps to the expected string.